Request bodies built by the billing requests can only hold text values, because their parameter maps are typed as string-to-string. The shared request layer is meant to carry mixed values, so that other screens, such as the inbox folder index, can send a number as a number. That layer's web-services class is also being moved to a different package. Billing requests should build their parameters in the shared form and use the relocated class. Every billing call must keep sending exactly the same keys and values as today, so no billing endpoint notices a difference.

Most billing requests build their body in a local HashMap<String, String> and hand it to postData, which they inherit from Manager, along with the API tag, a URL built from Constant.Companion.getBASE_URLlocal_API() and two boolean flags. The class also imports WebServicesPost from application.controller. All values put into these maps today are strings. Some are literals such as "0" for Mode or "1" for ismobile. Some are string parameters passed straight through, and some are built with + "", which turns a null into the text "null".

The need comes from the shared layer moving toward maps of String to Object. The new managers for efficiency, notifications and marketplace all declare HashMap<String, Object>, and the notification inbox puts an int Folder straight into its map. Probably postData now takes a String-to-Object map. Java generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Object> is expected. That is why every billing method has to change its declared map type, even though none of its values change. The WebServicesPost import has to point to the class's new home in the webservices package, or this class stops compiling.

The code offers another route: loosen postData to take a wildcard map, so the string-typed callers keep working untouched. I prefer to change the callers. The new managers already use Object maps, and one convention across managers is easier to read than a mix. If postData or anything under it ever adds entries to the map it receives, a wildcard type would not allow that. I still need to check whether it does. Turning every value back into text inside the billing calls would also defeat the purpose. So each billing method simply declares HashMap<String, Object> and keeps its puts exactly as they are.

The edge cases lie in how values are serialized now that the map's static type is Object. Strings should still go out quoted as before, but I need to look at the serializer behind postData to be sure it does not treat Object values differently from String ones. Null handling needs the same check. For example, setLoadBillingGlobalData leaves UserID out when it is empty, and some calls may put a null directly. The + "" sites still produce the literal "null", and I am not changing that here. Mode stays the string "0" rather than becoming a number, because the billing endpoints expect exactly what they receive today. The header maps passed through setTokenParms are a separate concern, and I am leaving them alone.

Beyond this class, every other caller of postData and every import of the old WebServicesPost location has to move too. Some of those files probably change alongside this one, but I still need to check the rest of the project for leftover string-typed maps or stale imports. The compiler will flag most of them, since the generic mismatch is a hard error.

A test should pin down that the request body for a few representative billing calls is identical before and after. Good candidates are setLoadBillingData with its + "" account number and ismobile "1", deleteRecurringPayment, and setLoadBillingGlobalData with and without UserID. Key names, casing such as Userid and billingid, and string quoting of every value should all match. A separate check should confirm that an int value, like the inbox Folder, goes out as a JSON number through the same postData path. That shows the wider map type actually carries typed values.